The drag-to-reorder callback for the document list overrides and calls its touch-helper base class through short, unclear names such as a(), b() and d(), and reads holder positions through e(). These do not match the public RecyclerView support API, so the class is hard to read and probably does not line up with the library the project builds against. I want the callback written against the standard, documented callback methods. Long-press dragging, movement flags, move handling and the drag-finished notification should behave exactly as they do now, so reordering documents keeps working.

Right now DragCallback extends a base class named android.support.v7.widget.a.a_2.a_3. Its a() returns longPressDragEnabled, which stays false until setLongPressDragEnabled(true) is called. a(recyclerView, viewHolder) takes drag directions from getDragFlags, which probably branches on the grid and staggered layout managers it imports, keeps swipe flags at 0, and combines the two through b(dragFlags, swipeFlags). b(recyclerView, current, replacement) passes current.e() and replacement.e() to dragListener.onItemMove and returns whatever the listener says. b() returns false. d(...) only calls super. b(viewHolder, actionState) calls super and then dragListener.onDragFinished() on every call. a(viewHolder, direction) is empty. Those names mean nothing to a reader and do not match the support library's published API, so the overrides cannot be checked against it.

I will map each method onto the public ItemTouchHelper.Callback contract. That gives isLongPressDragEnabled, getMovementFlags with makeMovementFlags, onMove with getAdapterPosition on both holders, isItemViewSwipeEnabled, clearView, onSelectedChanged and onSwiped, and RecyclerView.ViewHolder as the parameter type. The Javadoc on longPressDragEnabled mentions a(), so it has to name isLongPressDragEnabled() instead. I could wrap the old names behind an adapter layer, but a one-to-one rename keeps every body identical and leaves nothing odd behind. I am changing names only.

Some behaviour carries over untouched. onMove can pass RecyclerView.NO_POSITION through to the listener if a holder is no longer bound. The listener is still the only thing that decides whether a move counts. onSelectedChanged still calls onDragFinished for every actionState, including the start of a drag. Whether that call should look at actionState is a separate question, and I am not deciding it here.

The same cleanup has to happen where these types are used. In LeRecyclerView, the animator check, the scroll listener, the layout-manager calls and the item decoration all need their public names. In DocsAdapter, onAttachedToRecyclerView and getSpanCount need theirs, and its onItemMove has to use notifyItemMoved, since that method is what onMove calls. DocListContract's view interface and the application class need the same treatment. A test should pin down that isLongPressDragEnabled is false by default and true after the setter. It should check that the swipe part of getMovementFlags is zero and that isItemViewSwipeEnabled is false. It should check that onMove forwards both adapter positions and returns the listener's result unchanged, and that onSelectedChanged calls onDragFinished.